Opening a community chat or room goes through too many differently named entry points. JumpEnterBean has build, ofGameId, ofTarget, createByTid and the like, and NimEnterHelper has enter, enterChat, enterRoom and similar. Callers have to guess which one to use. I want one consistent way to build the bean and enter, with no change in behaviour.

In this fragment, tapping an item with a non-empty circleTid calls JumpEnterBean.build(circleTid, 1, 2, NimEnterSourceType.PERSONAL_ARTICLE). It passes the result to NimEnterHelper.enter and then fires the profile community-click tracking event. An empty circleTid returns early from launchWhenResumed and does neither. Elsewhere the same bean comes from ofGameId, ofTarget, createByGameId, createByTid and createEnterBean, and entering uses enter, enterChat and enterRoom. The differences are only in the names, and they make callers harder to read.

I'm collapsing the factories into overloaded create functions, told apart by tid versus gameId and by their optional trailing arguments. Entry goes through enter alone. parseJumpUrl becomes parseLinkParams and fetchTid becomes getTid. Here I only switch build to create and keep the arguments and the early return exactly as they are. Every other caller of the old names has to move too, Java callers included. A test should check that a non-empty circleTid still produces a bean with the same tid, 1, 2 and PERSONAL_ARTICLE. It should also check that an empty one still triggers neither navigation nor tracking.